Several Robolectric test classes each carry their own copy of the same "set a Remote Config value on the test server, fetch, wait, activate" routine, and one test inlines it. The copies already differ in signature. I want a single shared way to publish one or more values, including restoring a key to its data-file value.

Today MainActivityTest has a private activate taking pairs of non-null strings. VideosScreenTest has a private publish(key, value) where null restores the key. UpdatePromptTest spells out setConfigValue twice, then fetch(0), idleUntil on isComplete, and activateFetched. The three do the same thing through different shapes. I'll put one top-level function next to idleUntil in the shared test helpers, since it depends on it. It takes vararg Pair<String, String?>, so one call covers several keys, a null value restores a key, and an empty call just re-activates whatever the server now serves.

That empty call matters for MainActivityTest's @After, which runs resetConfig and then needs a fetch and activate with no values. Each test class has to drop its FirebaseRemoteConfig import and its local helper or inlined steps, import the shared one, and switch call sites to it. The existing tests should keep passing unchanged. A type-two prompt still forces the update, a configured landing tab still opens, and restoring videos_listing to null still brings back the listing.